The call-rejection handling in ModelFactory turns the server's reason string into a status code using bare integers (6, 5, 100, 3, 1). Nothing in the code says what those numbers mean or ties them to the video event codes that apps receive. A maintainer has to check them against the event definitions by hand, and a mismatch would go unnoticed. The status codes should come from the shared video event definitions, and the values apps receive must stay the same.

Right now the rejection branch compares the reason against the CallResponse names (BUSY, HALL_STATE_OPEN, ERROR) and against the ProtocolConstants strings for offline, different-room and illegal-binding cases. It assigns literal integers and then passes the result through mCometEvent.onEvent(104, ...). The same literal-to-named swap is going on in VideoCall, LiveEngine and VideoClient, so this file should use the named VideoEventType constants too. That means importing VideoEventType here and mapping as follows: 6 becomes VIDEO_ERROR_BUSY, 5 becomes VIDEO_ERROR_HALLON, 100 becomes VIDEO_ERROR_UNKOWN, 3 becomes VIDEO_ERROR_NOT_BIND, and 1 becomes VIDEO_ERROR_OFFLINE. I keep the existing spelling of VIDEO_ERROR_UNKOWN rather than renaming it, since renaming would reach well beyond this file.

The fallback status of 4 covers any other reason, including null. I leave it as a literal for now because I am not certain a constant for that meaning exists, and I would rather not guess. The branch structure and the null handling stay as they are, and so do the event id 104 and the comment describing the mapping. Before relying on this, I need to check that each constant actually equals the literal it replaces, because any difference would silently change what apps see. A test should feed each reason string into the rejection path (BUSY, HALL_STATE_OPEN, ERROR, CALLEE_OFFLINE, ROOM_OFFLINE, DIFFERENT_ROOM, ILLEGAL_BINDING, an unknown string, and null) and assert the exact status numbers 6, 5, 100, 1, 3 and 4 passed with event 104.